The Uri JSON adapter does not compile. Its Gson types are unresolved, and its read method calls a reader method that can throw a checked IOException without declaring it. Uri fields in stored state need to serialize and deserialize through Gson again.

The factory implements TypeAdapterFactory and returns an anonymous TypeAdapter whose read calls Uri.parse(in.nextString()). None of the Gson types are imported, so TypeAdapterFactory, TypeAdapter, TypeToken, JsonReader and JsonWriter do not resolve. JsonReader.nextString throws IOException, and read does not declare it, so the method would fail to compile even with the imports. The Date adapter factory has the same two faults, and MiscUtils is also moving to plain Gson, so I fix them together.

I import the Gson classes and add throws IOException to read. TypeAdapter.read already declares that exception, so passing it up is the natural choice. I could catch it inside and return null, but that would hide malformed input from callers such as the recording state loader. Whether a JSON null token is handled still needs a look. A test should round-trip a Uri through a Gson built with this factory and get an equal Uri back.